Java callers compiled against Compose's calling convention invoke `showAttachments` and `showAttachmentSheet` with a trailing Composer and changed-flags argument. No Kotlin declaration has that shape, so those calls fail to resolve and the mixed Java/Kotlin build breaks. The Java-side calls need to resolve without changing the existing composables.

Today this file declares `showAttachments(attachments, uploadingAttachments, onAddClick, onAttachmentClick)` and `showAttachmentSheet()` only in their plain source form. The Java side passes the extra `Composer` and `changed: Int` that the Compose compiler plugin normally appends, so the call sites never match a declared signature. I fix this by adding overloads with exactly that tail that forward to the real functions. I do not rewrite the Java callers, because many other files have the same mismatch and are getting the same kind of shim (for example `globalToast`, `DatePickerCalendar` and `NewTaskView`), and one consistent bridge pattern is easier to follow. I also import `Composer` here.

Neither function here takes defaulted parameters, so no `defaults` mask is needed, unlike the `Modifier?` cases elsewhere. The `composer` and `changed` arguments are accepted and ignored. A test should at least confirm the Java call sites compile and that both overloads reach the original composables with the same arguments.